Test Javadoc in the scheduling and UI task tests opens with labels like "Job 13" and "Job 10". Readers outside the internal job numbering cannot tell what these mean. The comments should say only which behaviour each test covers, such as rollover tasks or the additional order parameters table refresh.

Javadoc in TaskSchedulingTest names tests by an internal job number. backgroundTasksRunSideBySide starts with "Job 13 (rollover and other background tasks)", and the burst-of-restarts test starts with "Job 10 (additional order parameters table refresh)". UiTasksTest's chunksThenDoneOnTheEdt has the same "Job 13" prefix. The number adds nothing for a reader and will go stale if the numbering changes. The text in parentheses already names the feature, so I am lifting that text out to open each sentence. I am not writing new wording.

This is comment-only work. No test body, assertion or latch count changes, so no test behaviour changes and no new test is needed. The rest of each comment stays word for word. That includes "run side by side" and "drops the pending one". Other test files may use the same "Job N" prefix. I still need to search for it and change them the same way so the style stays consistent.